The numeric wrapper we use for amounts, unit factors and exchange rates is called BigIntegerValue, but it holds fractional values: rates like 1.1, BMI results, scaled divisions. The name suggests integers, which misleads anyone reading the rate storage or conversion code into thinking fractions are dropped. The type should carry a name that says it holds decimals, with the same behaviour everywhere it is used.

Right now RateEntity keeps its rate as a BigIntegerValue. RatesDao builds it from the text in the third result column, and UnitConverterRepo.convertCurrency takes and returns that same type. The values really are decimals: a stored eur→usd rate of "1.1" turns an amount of 2 into 2.2, and UnitDefinition.convert relies on divideWithScale with a scale and HALF_EVEN rounding. So nothing is computed wrongly. The problem is the name, which misdescribes what the type holds at every signature. I considered adding a separate decimal type next to the old one and switching only the rate code to it. That would mean converting between two types that do the same thing at every boundary: unit factors, NumberBaseUnit's radix, UnitConverter's imperial and time results. Renaming the one type throughout is cleaner and changes no arithmetic.

In this file that touches three places: the RateEntity field, the DAO's construction from text, and the convertCurrency signature. The rates stay stored as text and parsed with the string constructor, so existing rows should read back unchanged. The same rename has to reach UnitDefinition, NumberBaseUnit, UnitConverter (including its ZERO and ONE uses), the type's own definition, and the currency and calculator tests. The tests should still pin down the results: a stored 1.1 rate gives 2.2 for 2, a btc→usd conversion of 2 formats as 220, and a missing rate throws NoSuchElementException.